Two lookup methods in VarMonitor record their starting timestamp in a local called museTime. The name is unclear and hides the variable's role: it is the moment the lookup began, and it anchors the 5-second registration timeout. The variable should get a name that says this, so the wait-and-retry loop is easier to follow. Behaviour must stay exactly the same.

Both lookup paths work the same way. They build actualName from the document path plus "$", take the current time, and then loop under the vars lock. On each pass they retry the lookup and call vars.wait(250) between attempts. The loop gives up once the current time minus the later of VarMonitor.time and the local timestamp exceeds 5000 ms. That local is called museTime, which gives no hint that it marks when the call started. A reader has to trace it to see it is the per-call anchor, while VarMonitor.time is probably the shared time of the last registration. I'm renaming it startTime in both methods, which states that role directly.

This is purely a local rename. The comparison, the 5000L limit, the 250 ms wait and the handling of InterruptedException all stay as they are, so no test beyond the existing timeout behaviour needs to change. The same clarity pass renames the formula's t to parsedText and Axes' xy parameter to graph. Those are likewise name-only edits. The things to check are that every use site is updated and that no new name shadows an existing field or variable.